The download helper's local names are cryptic abbreviations: `urlS` for the address parameter, `ucon` for the connection and `baf` for the byte buffer. Anyone reading or debugging the download path has to stop and decode them. The same kind of shorthand turns up in the image loader, the cache manager, the download task and the feed tracker. I want these renamed to plain, descriptive names so the code reads clearly, with no change at all in what a download does, where it is cached or what it logs.

`FileDownloader.download` takes the URL as `urlS`. It builds a `URL` from it and derives the cache file path from `CacheUtil.cacheDir` plus `Math.abs(urlS.hashCode())`. It then opens a `URLConnection` named `ucon`, reads the content length, and fills a `ByteArrayBuffer` named `baf` in 8192-byte reads before writing it to the file. All of this works; the names are just poor. I'll rename `urlS` to `address`, `ucon` to `connection` and `baf` to `buffer`, so they match what the neighbouring code in `ImageLoader` is moving toward.

This is purely a rename, so behaviour has to stay byte-for-byte the same. The cache path must still use the hash of the same string, or existing cache entries would stop matching. The log messages must keep their text. The `Math.max(fileSize, 0)` guard for a missing content length stays untouched. Renaming a parameter does not affect callers, because Java passes arguments by position, so no call sites need edits. I also have to check that the new names don't shadow anything. `data` and `is` stay as they are, and `buffer` is free in this method's scope.

Since the logic is unchanged, a new test adds little. Any existing test or manual check of a download should still produce the same cached file, at the same path, with the same contents. The minimum check is a clean compile.